The blank-text checks in AppTextBlock, and in the same kind of guard across the app, call an opaque helper, lm9.z, whose meaning a reader can't see. Replace it with the standard Kotlin blank check so intent is obvious. The visible/hidden behavior should stay exactly as it is now.

Right now AppTextBlock decides whether to render text and secondaryText with `text == null || lm9.z(text)`. The name lm9.z says nothing. Every call site I'm touching uses it as "is blank": empty queries, reported labels and hidden subtitles. Anyone reading the composable has to go look it up. I want StringsKt.isBlank from kotlin.text here, imported explicitly, and the same swap in the sibling screens and in Application.deleteAccountUrl. Comments that say "lm9.z" need updating too, so they don't describe a helper the code no longer calls.

The main risk is that lm9.z isn't exactly isBlank. It could treat whitespace differently or handle null differently, so I still need to read it before swapping. The explicit null checks stay in front, so isBlank never sees null in this file. A test should cover null, "", whitespace-only and non-blank input for both text and secondaryText. Only non-blank values should take the rendering branch.